The Robolectric pay tests each repeat the same setup and teardown. Every test class starts the stub server, builds an activity, fakes a Wi-Fi network with a type name, gets a PayConnect, and closes everything afterwards. Each also defines its own result listener and polling helpers. The copies have already drifted apart. PayViewTest waits for pay types on connect and the others do not, AlipayBankTest alone resets the stub's Alipay token flag, and the wait loops differ in length. I want one shared setup that behaves the same for every test class, so tests start from a consistent state.

PayViewTest currently carries its own runner and SDK configuration, an activity and connect field, and a listener that does nothing. Its before-method starts PayServer, builds the activity, and sets a connected Wi-Fi NetworkInfo. It has to set mTypeName by reflection, probably because the SDK reads the type name. It then calls PayConnect.getInstance, clears PayConnect.payTypes, and idles the main looper for up to 200 rounds of 10 ms until pay types arrive. The after-method finishes the activity and closes the connection. ConnectTest and AlipayBankTest hold near copies of this setup. They differ in listener output, wait length and teardown, and neither waits for pay types.

I am moving all of this into an abstract base that the three classes extend. The base holds the activity, the connection, a results list, and a listener that records whatever an overridable result method returns. I chose an overridable formatter because the classes compare different fields: ConnectTest uses order, code and amount, and AlipayBankTest adds the text. A per-class listener would bring the duplication back. The base always clears payTypes before getInstance and waits until it is filled, so no class starts before the connect round-trip has finished. It also resets isPaying_WX and clears the recorded server requests. Teardown always resets aliTokens, so a test that turns it off cannot leak into another class. The shared await idles for up to 300 rounds, matching the longest of the three existing loops.

After the move, PayViewTest keeps only its tests. Its listener becomes the base one, which records results it never reads, and that is harmless. ConnectTest's connect test clears payTypes itself, and that line has to go because the base now fills payTypes before each test. Any test that counts server requests needs a check, since the connect request is cleared beforehand. The existing tests passing on the shared setup is the main evidence that it is right.